ImageTagView's tag ripple animations are never stopped. Each call to setValue starts a new set of infinitely repeating animators on top of the old ones. They also keep running after the view leaves the window, which wastes CPU and can leak the view. The bitmap cache also survives setValue, so a new tag list can draw stale images at the wrong indices. Separately, a null HTML label should not break text rendering. Ripples should restart cleanly when the view is attached and stop when it is detached.

Right now startRippleAnimations walks coordinates and, for each tag, creates a ValueAnimator with repeatCount INFINITE and repeatMode REVERSE. It starts the animator and forgets it. The only thing kept is the current radius in rippleAnimations. Nothing ever holds a reference that could cancel these animators. So every setValue stacks another set, and old animators for indices that no longer exist keep writing radii and invalidating. Nothing stops them when the view is detached either, and an animator whose update listener captures the view probably keeps it alive. I'll keep the animators in a list and add a cancel helper that cancels each one and clears the list. startRippleAnimations calls that helper first, so restarting is idempotent. I'll hook the lifecycle: onDetachedFromWindow cancels before calling super, and onAttachedToWindow restarts, so a view reattached in a RecyclerView or pager gets its ripples back. I'm not relying on pausing, because restarting from coordinates is simpler and always matches the current data.

The images map is keyed by index in coordinates, and its doc says setValue does not clear it. With a new list, index 2 could show the previous tag's bitmap. Clearing it in setValue and updating the comment fixes that. Image loading then needs to refill it, and I should check that the loading path tolerates a cleared map. Html.fromHtml is currently handed htmlText, which can apparently be null. I'll fall back to an empty string so a tag with no label still gets measured, just with empty text.

Tests should pin down a few things. Repeated setValue calls leave exactly one animator per non-null tag. Detaching cancels them all. Reattaching restarts them. After setValue with a new list, no stale bitmap is drawn.